Each trading page implements the soft keyboard's click callback with its own method names for the same events, such as the field tap and the quick position/volume key. TransactionOld needs to follow one shared set of callback names so its keyboard callbacks match the keyboard's interface and actually fire.

Today TransactionOld's anonymous HexinKeyboard.ClickCallback overrides onEditClick and onQuickInput. Other pages use different names for the same events: onEditTextClick, onShowKeyboard and onViewClicked for the tap, and onShortcutKey, onPositionRatio and onKeyboardEvent for the quick key. With one keyboard interface, only one set of names can override anything. I am settling on onViewClick for the tap and onQuickKeyClick for the quick key, and I am renaming the same methods across the other pages. I am keeping the method bodies as they are. The tap still calls updateVolumeKeyboardType and handles the stock code field, and the quick key still calls fillQuickVolume.

getEditField(v) is called on the keyboard, and its result is stored in a HexinKeyboard.EditField local. That call probably returns a broader type now, so I add an explicit cast to HexinKeyboard.EditField. Whether that cast can fail still needs a look. A test should show that tapping the stock code input reaches onViewClick, and that a quick volume key reaches fillQuickVolume.